Several names in the images screen say the opposite of what the code does, which makes the back-press and share/delete logic hard to follow. The public method that leaves selection mode is called `initPresenter`. The one that reports the selection mode is called `getSelectedCount`. The guard flag that is true when an action may start is called `actionInProgress`. The images screen should use the same clear names the videos screen already uses. Every caller should keep working, and behaviour should not change. A few small local names and casts nearby could also be tidied.

Right now `ImagesFragment` has three misleading names. `initPresenter()` does not touch the presenter at all. Its own comment says it unselects everything, returns to mode 0 and hides both action bars, and the Cancel button in the bottom action bar is wired to it. `getSelectedCount()` returns `adapter.getSelectionMode()`, or 0 when there is no adapter. It is a mode, not a count. The field `actionInProgress` starts true, and the doc comment says true means a share or delete may start. So `if (!actionInProgress) return;` reads as "bail out if nothing is in progress", which is backwards.

The cause is naming, not logic. `MainActivity`'s back handling shows this clearly. For the videos tab it calls `getSelectionMode() == 1` and `cancelSelection()` on `VideosFragment`. For the images tab it calls `getSelectedCount() == 1` and `initPresenter()`. These are the same two operations under different names. I'll rename the images methods to `cancelSelection()` and `getSelectionMode()` so both tabs read the same. I'll rename the flag to `actionAllowed`, which matches the existing comment's meaning of true.

I'm not inverting the flag's polarity to make `actionInProgress` accurate. That would mean flipping every assignment and check: the initial value, the early return for an empty selection, both dialog callbacks in `deleteSelectedImages`, the check and the false assignment in both `deleteSelectedImages` and `startShare`, and `resetActionRunnable`. That is easy to get wrong in one place. Renaming to match the current semantics keeps each assignment untouched and just makes it readable. The same goes for the methods: renaming them is safer than reshaping them. For example, I won't turn `getSelectionMode` into a boolean, because `MainActivity` compares against 1 and I want the call sites to stay structurally identical to the videos branch.

Beyond the three renames, the call sites have to follow. The Cancel button's listener becomes `cancelSelection()`, and `MainActivity`'s images branch uses the new names with the same `== 1` comparison. I should search the project for any other references to `initPresenter` or `getSelectedCount` on `ImagesFragment`. The name `initPresenter` in particular could collide with or be confused with a base-class hook, so I need to check that `BaseFragment` doesn't declare one this was meant to override. While in the file, I'll drop the redundant `(TextView)` cast on `emptyDataView.findViewById`; the generic `findViewById` already infers it, as the `selectAllCheckBox` assignment does. I'll rename the dialog lambdas' `i` parameter to `which`. In `ImagesAdapter.removeIfMissing`, `temp`/`result` become `file`/`exists`, which makes `return !exists` say what it means.

For edge cases, `getSelectionMode()` still returns 0 when `adapter` is null, so the back press on the images tab still falls through to normal handling before the adapter exists. The delete path still restores the flag in the positive button, the negative button, and the empty-selection early return. The share path still depends on `resetActionRunnable` being posted on `mainHandler`. The adapter change only swaps local names and keeps the database delete when the file is missing.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. On the images tab in selection mode, back should exit selection mode and hide both action bars, the same as the Cancel button. Outside selection mode, back should do its usual thing. Tapping delete twice quickly should open only one confirm dialog, and either button should allow another delete afterwards. Deleting with nothing selected should show the toast and still allow later actions. The adapter should still remove database rows for files that no longer exist.